The dialer test that checks an unanswered incoming call times out does not exercise the app as it really runs. To let the test fast-forward the paused main-looper clock, it replaces the process's own coroutine scope with one bound to the main thread, just before the push service starts. So the ringing timeout that is asserted is not the one the app actually uses. I want the test to let the real ringing time pass on the app's own scope, with no swapped internals. Then a pass means the shipped timeout path works.

Right now `aCallLeftRingingTimesOut` calls `ringing` with a `beforePush` lambda. The lambda keeps the real `AppScope` from `Starts.graph.appScopeProvider` in a field. It then installs a dagger `Provider` that returns a new `AppScope(SupervisorJob() + Dispatchers.Main)`. After the call has participants, the test runs `idleFor` on the main looper's shadow for 606 seconds, which drives the timeout coroutine on that swapped scope. The teardown cancels the provider's scope and also the saved `appScope`. All of that exists only so this one test can move a virtual clock forward.

The cost is that the test checks a path the app never takes. In production the ringing timeout probably runs on the process's own dispatcher threads, not on the main looper. Swapping it can hide bugs in how that scope is built, or in which thread touches the notification and the call state. I could instead pull the clock or the scope dispatcher out as an injectable seam. That would change production code for a test's sake, and it still would not check the real scheduling. The simpler honest choice is to let the 605 seconds pass in real time and poll with `Starts.waitFor`. I raise its limit from 20_000 to 620_000 ms, so there is headroom past the ringing time. `waitFor` presumably keeps the main looper running while it polls, so work posted to main as the timeout fires still gets done. I should confirm that in `Starts`.

Once the swap is gone, `ringing` no longer needs its `beforePush` parameter, and its doc stops mentioning it. The `appScope` field and its cancel in teardown go too. So do the now-unused imports of `Dispatchers`, `SupervisorJob` and `AppScope`. `cancel` stays imported because teardown still cancels the provider's scope. In `aCallLeftRingingTimesOut`, a comment replaces the `idleFor` call and says the wait is real and runs on the process's threads.

The test still has to pin down the same outcome. Once the ringing time has passed, no notification remains on `channel_incoming_inbound_call` and `currentCall()` is null. The failure message keeps dumping the call and the channel ids. The clear downside is a test that takes over ten minutes. I accept that in exchange for fidelity, but any per-test timeout in the runner configuration needs a check so it does not cut the run short.